The system info screen reads poorly because of its names. The charging-state handler takes its state as "contact" and the battery handler takes its battery data as "action". The storage and memory figures sit in variables called "sizeg" and "availabl", the network-type function carries a stray "2" suffix, and the mobile network info is called "netINfos". A constructor parameter in a related class also has an unclear name. Each name should say what it holds, so the screen is easier to read and maintain. What the screen shows and how it behaves must not change.

The fragment fills a set of labels. A battery observer calls updateBatteryInfo with an Action and reads level, voltage, temperature and technology from it. updateChargingState takes a Contact and checks isCharging. Further down, the code works out available storage in gigabytes, computes used memory as a percentage of total, and calls getNetworkType2(context). That call returns "WiFi" or a mobile description and also fills ipAddress and netmask as a side effect. The logic is fine. The names are what make it hard to follow. A parameter called "contact" that answers isCharging, and one called "action" that yields a voltage, both tell a reader the wrong thing. "sizeg" and "availabl" are a cryptic abbreviation and a typo. The "2" suffix on the network function suggests a second variant that a reader would go looking for.

I'll rename rather than restructure. In the handlers, the parameter becomes state and battery, which matches how each value is used. I'm leaving the Contact and Action types alone. Renaming types reaches into other code and is a bigger decision than cleaning up this screen. Local names stay local. sizeg becomes availableGb and availabl becomes available. availableGb is reused in the combined "available; total" storage label, so both uses have to change together. netINfos becomes mobileInfo, because it is the TYPE_MOBILE network info. getNetworkType2 becomes getNetworkType. In the related class, the unused constructor parameter mainDatasource becomes remoteDataSource to match its FeedbackRemoteSource type.

getNetworkType is not private, so something outside this class may call getNetworkType2. I need to search the project and update every caller. Before I use the new name, I also need to check that nothing called getNetworkType already exists in this class or in BaseFragment. A clash could cause an overload conflict or an accidental override. Parameter renames matter in Kotlin too, because callers can pass named arguments. The two handlers are private, so only this file can pass them by name. The Contact constructor is public, so I should check for any call that names mainDatasource explicitly. Since that parameter is not stored, nothing inside the class refers to it.

The comment explaining that the network call must run before the IP and mask labels are set stays next to the renamed call. The ordering rule still holds and still matters. The existing comments about "Fully charged" depending on batteryLevel, about labels redrawing only when the level changes, and about a zero total memory also stay. They describe behaviour this rename must not alter. Any fix to those belongs in its own change, where it can be reviewed on its merits.

I'm also not touching the Chinese comments, the log line, or the label strings. Changing visible text would turn a pure rename into a behaviour change.

Tests only need to show that nothing observable moved. With the comment's example of 4 GB total and 1 GB available, the used-memory label should still read "75.0%". The storage label should still combine available and total in the same format. On a wifi connection, the network label should still say "WiFi" and the IP and mask labels should show the values that call fills in. Beyond that, a clean compile across the project confirms that every caller of the old function name and any named use of the old constructor parameter has been updated.